The sensor screens call a few helpers with unclear names, `h_2.b` and `e.g.a_2.a`, to copy lists, build fixed lists, size new lists and round temperatures to whole degrees. Nobody can tell what these calls do without opening them, which makes the threshold and list logic hard to review. The wanted outcome is plain, well-known Kotlin standard library calls whose names say what they do, with exactly the same behaviour for users.

In the sensor settings view model, each emission that passes the `allowRemoteUpdates` filter replaces `tempSensors` with `h_2.b(list)` and then rebuilds every row. When the rows are built, the min and max thresholds are clamped to the temperature scale and turned into ints with `e.g.a_2.a`. The 5-degree gap checks work on the bounds, the min enabled flag checks whether the min threshold is an exact temperature, and the labels receive these rounded values. From the call sites, `h_2.b` takes a collection and probably returns a mutable copy, which suits a working list that gets edited. I use `CollectionsKt.toMutableList` there so the list stays a fresh copy and is never the emitted list itself. For the rounding I use `MathKt.roundToInt`. I still need to confirm that the old helper rounds the same way, including .5 values and NaN, because `roundToInt` throws on NaN.

The same helpers appear in other files, and `h_2` is overloaded. With an array argument it builds a fixed list, which becomes `listOf` in `PropaneTankSize`, `SensorSettingsController` and the three `TireGroup` constructors. With a collection and 10 it gives a capacity hint, which becomes `collectionSizeOrDefault` in `SensorsViewModel`. The rounding calls in that file's out-of-range check change too. Leaving some old calls in place would defeat the goal, so every call site changes at once and the `e.a.h_2` imports go away.

Tests should check that a threshold such as 20.5 or 20.4 gives the same label value and the same above-max or below-min result as before. They should also check that `tempSensors` is a separate mutable list after an emission.